The settings and config parsing code calls TypeTokens.wrap from the ColorResources.reflect package. That package is probably not a real library, so the code likely fails to build or resolve. These JSON-to-object casts should go through Gson's own class-wrapping helper, so the parsing compiles and behaves as before.

Right now DataBinderMapper parses a JSON string into ItemViewHolder with Gson. It then casts the result through TypeTokens.wrap(ItemViewHolder.class), imported from ColorResources.reflect. It does this in two places, and each catch block prints the stack trace and sets parsed to null. The intent of that wrapper is the same as Gson's com.google.gson.internal.Primitives.wrap: it turns a primitive class into its boxed type and returns any other class unchanged. For ItemViewHolder it is just the class itself, so the cast is effectively a checked Class.cast. I swap the import and the two call sites. I keep the surrounding try/catch and the null fallback exactly as they are.

I could drop the wrap and cast directly, but keeping Primitives.wrap matches the other holders. That matters most where the class is a generic parameter that might be primitive. The same ColorResources references need fixing in SettingsProvider, ItemViewHolder, MmkvStorage, and the binding and ViewModel code. A test should check two things: valid JSON gives an ItemViewHolder, and malformed JSON gives null rather than an exception.